The sort handler and the margin dialog confirm handler in MultiListener cast values they read from fields on every access. Examples are the entry from host.sortInfos, the ViewPager2 on host.binding, the margin EditTexts and the dialog context. These fields already carry precise types, so the casts add noise and hide the real types. They also suggest the fields might hold something else. Redundant casts like these should be cleaned up across the codebase so the code reads as typed. Behaviour must stay exactly the same: the same sort toggling, page moves, reloads and margin saving.

MultiListener reads several fields through explicit casts. The selected sort is taken from host.sortInfos.get(position) and cast to ThemeSortInfo. Each use of host.binding.viewPager2, whether getCurrentItem or setCurrentItem(0) or setCurrentItem(2), is wrapped in a ViewPager2 cast. In the margin confirm branch, inputs.topInput and inputs.leftInput are cast to REditText before being assigned to AppCompatEditText locals, and inputs.context is cast to Context before ToastUtils.show. The related field declarations are now typed precisely: the binding holds a ViewPager2, sortInfos holds ThemeSortInfo elements, and MarginInputs holds typed edit texts and a Context. That leaves these casts redundant. The same cleanup is happening in the download dialog setup, TpmsService and the wallpaper code.

I will drop the casts and keep every surrounding statement unchanged. Two other approaches are possible. I could narrow the locals to REditText, or change the field types here. Neither is needed, and both would go beyond a cleanup. Assigning to AppCompatEditText still works as long as the field's type is AppCompatEditText or a subclass of it. I still need to check the declarations. If sortInfos is a raw List, or if topInput or leftInput are declared as a supertype such as View, then removing the cast stops compiling rather than changing behaviour. The compiler will catch that, and it is what I will verify first.

The logic must stay identical. Picking the current sort again flips isReverse; picking another sort replaces FocusHost.currentSort. Pages 0 and 1 go to page 0 and reload themes. Pages 2 and 3 go to page 2 and reload widgets. Empty or non-numeric margins save 0. Tests should cover the reverse toggle, the page and reload mapping for each page index, and a non-numeric margin being stored as 0. Those tests should pass unchanged before and after the cleanup.